ReadingPosition exposes its offset, page and chapter only through Java-style getter and setter methods. Kotlin callers have to write getX()/setX() calls instead of using properties. I want idiomatic Kotlin properties for offset, page index and chapter index, with page index read-only as it is today.

ReadingPosition is a data class with private constructor vars (only offset is visible here), wrapped by getOffsetValue, getPageIndex, getChapterIndex, setOffsetValue and setChapterIndex. Nothing writes page from outside, so page is effectively read-only. I'll replace these with properties that have custom accessors over the private backing vars: offsetValue and chapterIndex as var, pageIndex as val. Making the constructor parameters public would be simpler, but it would rename them and expose a setter on page. Keeping them private and adding delegating properties keeps the public API narrow.

The JVM signatures getOffsetValue(), getPageIndex() and so on stay the same, so Java callers are probably unaffected. Kotlin call sites that use getX()/setX() need to switch to property syntax and should be updated across the project. A test should confirm that setting offsetValue and chapterIndex updates what is read back. It should also check that equality and copy still reflect the underlying fields.